After a teacher signs in, the app cannot tell whether that teacher has already been through the onboarding screens. Every launch therefore has to guess whether to show them. The app should remember that onboarding is finished and skip it next time. The new screens also need the stored access token to call the server.

SessionManager keeps session state in SharedPreferences behind small typed getter/setter pairs. An example is isLauncherIconSeted, which reads a boolean key with a false default. There is nothing yet for onboarding. The new home screen imports OnBoardingActivity, so it probably needs a persisted flag to decide whether to route there. I'll add an IS_ON_BOARDING_DONE key next to the other key constants, plus a setter that does putBoolean then commit, matching the neighbours. The getter defaults to false, so a fresh install or cleared data shows onboarding once.

I also need a read-only accessor for the "access_token" string, defaulting to empty. Callers should treat empty as "not logged in" rather than null. Some other code probably writes that key under that literal name; I still need to check the exact spelling against the writer. A test should pin down three things: the flag is false by default, true persists after it is set, and the token getter returns "" when the key is absent.